The online category screen can crash with a null reference when a user taps a category item, or when the category banner is handled by target level, because the parameter holder used for navigation has not been set up yet. Both paths should work without crashing.

Two paths in OnlineFragmentUi write to mParamBean without checking it first. One is the click handler that works out which position in child_list was tapped. The other is the branch that runs when cat_banner_target_level is non-empty, which sets mCatName and mInfoEntities from mInfoEntity. If neither path has been preceded by code that creates mParamBean, the first field write throws. Where mParamBean is normally assigned still needs a look; it is probably lazily created or set from a caller that does not always run first.

I plan to build a fresh MallTypeParamBean on demand at each entry point, just before it is first used. I considered moving creation into one central place, such as field initialisation. That would mean checking every place that relies on the current lifecycle, so the local guard is the smaller and less risky step. A test should drive each path with mParamBean still null and check that no exception is thrown and that the category name and child list are filled in.